The UI code returns an unclear unit value, `T2.o_2.a`, from every lambda, callback and composable body. That makes the return values hard to read and ties the code to a name nobody recognizes. Every place that returns a unit result should return Kotlin's standard unit value instead.

In MainActivity, the notification permission launcher's callback is `granted -> T2.o_2.a`. The same value is what many other classes hand back from `a()`, `f(...)` or `invoke(...)`, including SettingsContent, HomeScreen, PdfEditorScreen, LauncherAction and StateAction. One class, ChatIconLambdas, even stores it in a local variable typed `T2.o_2`. The value works as a unit result, but its name says nothing, so a reader cannot tell what these functions return. Swapping in `kotlin.Unit.INSTANCE` keeps every function returning a unit value while making it obvious what that is.

I'm replacing the value everywhere it appears rather than wrapping it in a local constant. A wrapper would keep the unclear name alive. The replacement also has to cover the variable type in ChatIconLambdas, not just the value, and I still need to search the remaining files for other uses of `T2.o_2`. The lambdas are typed as returning `Object`, so returning `kotlin.Unit.INSTANCE` should type-check the same way. I'm not changing any behaviour, so checks should confirm the project compiles and that the permission launcher and action callbacks still fire as before.